The test classes' doc comments describe what they cover using job codes such as D14, D42, D43, D46 and D47. Those codes mean nothing to anyone reading the file on its own. The comments should say in plain words which behaviour each test exercises, so the coverage is clear without an outside list.

This settings test's class comment lists what it drives through MainActivity: the auto-lock delay through the first-commit security card's row and dialog, allow screenshots, strict keyboard privacy, show tasks and simple edit (stored, with the home's tasks row following show tasks), and the language. Each item is tagged with a job code, and D43 and D47 are grouped together. The codes point at a list the reader has no access to, so the comment says less than it seems to. I keep every described behaviour and its qualifiers, drop the codes, and regroup the clauses so the parenthetical about storage and the tasks row still reads correctly.

The sibling test classes get the same treatment, so the wording stays consistent across the suite: NoteEditorTest, TasksTest, AutoLockTest, HomeViewModelsTest, OnboardingTest and the others. Where a bare code is the only label, as with the "D1:" on OnboardingTest's first test method, a short plain description replaces it. Only comments change, so no test behaviour moves. Running the suite only needs to confirm that everything still compiles and passes as before.